In the task centre, if I switch to the all-time ranking while the first full load is still on its way, the full answer arrives but the header is never filled in. The honour section, name and points stay empty, and the ranking list can get the wrong data. Each answer should fill exactly what its own request asked for, whatever mode was chosen afterwards.

The fragment keeps a single TaskReq, mReq, and changes its mode in place. The rank buttons set it to "2" or "3", and a full load uses "0". When an answer comes back, showTaskDetail reads mReq.getMode() to decide what to do. So if a "0" request is still pending and the user taps tv_rank_total, the mode has already become "3" when the full answer lands. That answer is then treated as an all-time ranking: showHonor never runs and the trend list is not refreshed.

I could give each request its own TaskReq, but the page counters and the shared mReq are used throughout the fragment, so that is a wider change. Instead the presenter captures req.getMode() in loadData before sending and passes it back through showTaskDetail(String mode, TaskResp). The TaskContact interface changes with it, and the fragment branches on the mode it is given. I also update the comment at tv_rank_more. A test should hold the full-load request, click the all-time tab, and wait until the mode-3 answer fills the list. Then it releases the full load and checks that tv_head_name and tv_head_point show the user's name and points.